ValueWrapper hashes only the x component of its wrapped value, so values that differ only in other components collide. Its hash should reflect the whole value. The state lifecycle overrides should also follow the ElementNode hooks, now named create and update.

Today ValueWrapper.hashCode returns Float.hashCode(this.value.x). Any two wrappers whose values share x but differ elsewhere land in the same bucket. That is legal but weak, and hash-based lookups of these nodes can pile up. The simplest fix is to use the wrapped value's own hashCode. I would rather do that than hand-combine each component, because the value type already owns its notion of equality. I still need to check that its hashCode covers every component and agrees with whatever equals ValueWrapper uses, since hashCode must stay consistent with equals. A null value already fails on the field access today and still will.

The state hooks are being renamed in ElementNode, so createState and updateState here become create and update. The bodies stay the same: create builds a CoordinateState holding value, and update casts and overwrites coordinate. Every other ElementNode subclass and caller has to follow the rename. A test should check that two wrappers whose values differ only in a non-x component usually hash differently, that equal values hash equally, and that create and update still copy value into the state.